The chat journey test (J16) skips the path a user actually takes. It builds the chat screen directly with a hand-made intent carrying the session id, so it never checks that tapping bob's row on the main screen's Sessions tab opens his chat with the right extras. If that tap broke, the test would still pass. The test should start from the signed-in main screen, tap the single session row, and open the chat from the intent the main screen launches. The other chat tests should still begin from a plain signed-in client.

Right now the class setup seeds the server. Bob sends alice a run of messages and then "Are you there?", and then setup restarts the application with alice's account and waits for `isRegisterred`. Every test therefore starts with alice already signed in. `historyMessagesTypingAndReadMarks` looks up the session with bob through the `ClientConnector` and builds `RingotelChatActivity` with an intent it writes itself, putting `sessionId` in as the extra. That tests the chat screen alone. The real entry point, a row in the Sessions tab, is never tried, so a broken click handler or a wrong extra there would go unnoticed.

I want the history test to go through the main screen. `MainActivityTest.startSignedIn(server, "alice", "secret", ...)` already exists for signing in and bringing up `MainActivity`. It probably does its own restart with the account, so setup can no longer sign alice in first, or the main-screen test would sign in twice. I'll move the restart and the registration wait into a small static `signInAlice(Server)` helper. Setup keeps only the seeding. The other two tests, `groupChatNamesTheSenderAndPreviewsALink` and `fileAttachedAndAFileReceived`, call the helper first, so nothing changes for them. The companion create-session test gets the same split, which keeps the two classes consistent.

In the history test, I start the main screen with an `ACTION_MAIN` intent. I get the sessions list through `getSessionLayout().getView().findViewById(R.id.sessionsrecycler0)`. The list fills after sign-in, so I wait until it has exactly one child, bob's chat, and not just until it is non-empty. Then I click that row and take the started activity from the Robolectric shadow of the main activity. I build `RingotelChatActivity` from that intent rather than from a hand-made one. The rest of the test stays as it is. Because the test still looks up `chat` from the connector and later asserts `assertEquals(chat, screen.getSessionInfo())`, it now checks that the tapped row led to bob's session. I could assert the component and the extra directly, the way the create-session test does. The session-info check already covers the outcome, though, and building from the real intent makes a wrong or missing extra show up.

There are edge cases. The click has to come after the list is laid out, which the wait on the child count handles. `getNextStartedActivity` could return null if the click does nothing. The test would then fail, which is a fair failure, even if the message is less clear. The main controller also has to be torn down with pause, stop and destroy after the chat controller, so it doesn't leak into later tests.

The test should pin down three things. Exactly one session row appears for alice. Tapping it starts an activity whose intent opens the chat with bob. That chat still shows the history, typing and read marks as it did before.